When loading user warehouse data fails, either through a null response or a parsing exception, the caller only sees the loader stop and gets no error. The caller should be told of the failure so it can show a message instead of silently ending with nothing.

Right now onPostExecuteConcluded always calls onStopLoader and logs the result. It only tries to parse when result is non-null. A null result simply ends there, and the existing comment says outright that no onError follows. Inside the try, any exception is caught by an empty catch block, so a parse failure is swallowed as well. In both cases the callback's consumer cannot tell a failure apart from a load that never returns, and the screen is probably left empty.

I'll give the null check an else branch that calls responseDataCallBack.onError with a generic "Something went wrong" message. In the catch I'll print the stack trace and send the same onError. I'm keeping the single try around the parse rather than narrowing it, so existing paths inside it stay unchanged. The comment needs updating to match. A test should feed a null result and then malformed JSON, and check that onStopLoader and then onError each fire once.